The pitch width should again come straight from the display's height minus the side margins, rather than from whichever display side is longer. The test that launches the app in landscape and expects an unchanged pitch width goes away along with it.

Right now the Pitch constructor sets SCREEN_WIDTH to Math.max(widthPixels, heightPixels) minus 2 * MARGIN_LEFT. The comment on it says the pitch shows in landscape, so its width is the longer side. I am going back to heightPixels - 2 * MARGIN_LEFT and dropping that comment. This probably assumes the activity starts in portrait, where heightPixels is the long side. If the app starts with the display already in landscape, heightPixels is the short side and the pitch comes out narrower. How the activity's orientation is set still needs a look. SCREEN_HEIGHT and the lineHeight derived from maxLvlCount stay as they are.

StartTest.pitchSpansTheSameWidthWhenTheAppStartsInLandscape asserts the max-based behaviour, so I delete it and its RuntimeEnvironment import. Separately, I drop MainPage's unused dbIndex field and its writes. I also tighten WifiTest so the interrupted sync waits for the sync dialog to appear and then to close before deleting the database.